The rain-probability code in the hourly and daily forecast adapters uses misleading local names: `decimalFloat` says nothing about what the value is, and `centigrade` suggests a temperature when it holds a rain percentage. Rename them so readers aren't misled, with no change in behaviour.

In HourAdapter's bind code, the precipitation probability string is parsed into a float called `decimalFloat`. Null is treated as "0". The value is multiplied by 100 and cast to int, which truncates, so "0.255" gives 25. On NumberFormatException the code appends "0". HourlyAdapter has the same block, and DailyForecastAdapter stores the percent in a string named `centigrade`. None of these names says "probability" or "percent", and `centigrade` is actively wrong. I'm renaming the float to `probability` in both hourly adapters and the daily string to `rainPercent`.

I'm keeping this a pure rename and not pulling the repeated parse into a shared helper. That refactor would touch more code and is worth doing separately. Each name is local to its try block or method, so nothing else refers to it. Output must stay identical, including null handling, the "0" fallback and truncation. Existing expectations like "0.5" giving 50 should still pass unchanged.